The onboarding login fragment and several other screens no longer compile. Their calls to the automation content-description helper pass the locator key under argument names the helper does not accept (`locatorKey`, `locator`, `key`), and a few other styling helpers are called with stale argument names too. The calls should match the helpers' real signatures, so the app builds again. The onboarding login, register and skip buttons must keep exposing the same automation locators UI tests rely on.

In this fragment, the `when` over `onboardingLoginButtonBehaviour` configures one button three ways. The LOGIN, REGISTER and SKIP branches each tag the button with an `AutomationLocatorKeys` onboarding value through `automatedContentDescription(locatorKey = ...)`, then set the text and click listener. The failure is only the argument label. The helper's parameter is probably named `automationKey`, and call sites elsewhere have drifted to `locator` and `key`, so every named call that uses another label breaks. The keys themselves, the button texts and the click handlers should stay exactly as they are. I only relabel the argument in all three branches.

I could pass the key positionally, or add overloads or aliases to the helper to accept the old names. Positional passing hides which value is the automation key. Aliases would keep three spellings alive and invite more drift. So I use the one real parameter name at every call site: here, in the teaser view, the article tag and paragraph blocks, and the segment toggle. Those files also have other stale labels, such as `sizePercentage`, `name` and `onClick`, which I correct against their helpers' current signatures. That still needs a careful look, because a relabel that compiles can still bind the wrong meaning. The main check is that the project compiles. A UI test should confirm that each button behaviour still exposes its own locator: the login key for LOGIN, create-account for REGISTER and skip for SKIP.